Every menu screen that shows or hides the side dock panels when it gains focus looks them up by the bare numbers 1 and 2. The only hint about which is which is a comment saying 1 is the left dock and 2 the right. The social dock's reported panel type is also a bare 2. Readers can't tell what those numbers mean without that comment, and the screens and the docks can drift apart silently. I want each panel referred to by a meaningful name shared by both sides, with no change in behaviour.

Today, the course select screen's onScreenGainedFocus (like the other screens) null-checks mScreenManager.dock().getPanel(1) and then hides it unless DisplayLeftDock is set. It does the same with getPanel(2) and DisplayRightDock. Separately, SocialDock's getPanelType returns the literal 2. Nothing ties those two 2s together except convention. The fix is a small holder of named constants in the docks package, DockPanels, with PANEL_OPTIONS_DOCK for the left/options panel and PANEL_SOCIAL_DOCK for the right/social panel. The screens and SocialDock then use those names. I'd rather have one shared constants class than a constant on each dock class or on the screen base class. The screens only need the ids, and the dock classes should report the same values without depending on the screens. Probably getPanel keys on the same value getPanelType returns, but that needs a look.

The values must stay 1 and 2 so lookups behave exactly as before. The null checks stay because a dock may not hold a given panel. The same replacement has to happen in MainMenuScreen, StoreScreen, SledSelectScreen and UpgradeSelectScreen. The options dock class probably also returns a literal 1 from getPanelType and should use the constant; that still needs checking. A test should pin down that each dock's getPanelType matches the constant the screens use to find it. It should also check that gaining focus hides each panel exactly when its display flag is false.